DensityUtils carries several names for the same things. The shader table is reachable as shaders, shaderNames, m and shaderList. The color table is reachable as colors, l and colorList. Showing or hiding a text layer's border goes through selectLayout, showControls, applyTo, deselectLayout, hideControls and prepareView, and each of these just forwards to showBorder or hideBorder. Readers of the main activity cannot tell that these are the same operation, and the one-letter names say nothing. I want one name per table and one per border action, and behaviour must stay exactly as it is today.

Right now the activity reaches the same data and the same two operations through many names. The shader-matching loops use DensityUtils.shaderNames in one place, DensityUtils.m in another and DensityUtils.shaderList in a third. Color matching uses DensityUtils.l and DensityUtils.colorList. In DensityUtils these are plain assignments: shaderNames, m and shaderList all equal shaders, and l and colorList both equal colors. So every loop already walks the same arrays. The border helpers follow the same pattern. selectLayout, showControls and applyTo call showBorder. deselectLayout, hideControls and prepareView call hideBorder. hideBorder hides every child of the box from index 1 upward; showBorder probably does the reverse, but I still need to look at it.

The cause is only naming drift. Each part of the activity was written against a different alias, so a reader cannot see that the add-layer code, the template-restore code and the select-on-tap code all perform one action. A name like m also hides that it is the shader list at all. I plan to point every call site at the canonical names, shaders, colors, showBorder and hideBorder, and then delete the aliases and wrappers from DensityUtils. I considered keeping the wrappers as deprecated, but they have no behaviour of their own, and leaving them in would let the drift return.

Behaviour must not change, and the existing semantics should carry over untouched. When fPath is not in shaders, swpos stays at 0. When the text color is not one of colors, pclr stays -1 and -1 goes to the adapter as is. In the color tab that reads getOpacity, fi starts at -1 and stays there for an unknown color. In the shader tab that reads getLockState, fi falls back to 0. The first shader loop still skips everything when shaderIdentifier is "null" and leaves shaderPosition at -1 on a miss. Because the aliases referenced the same array objects, the indices these loops compute are identical before and after.

The border calls need extra care, because the wrappers had names like "select", "apply" and "prepare" that look as if they might have done more. In DensityUtils they are single-line delegations, so the swaps are direct. selectLayout, showControls and applyTo become showBorder. deselectLayout, hideControls and prepareView become hideBorder. The order of calls in each add-layer block stays the same: showBorder on the new layout, then hideBorder on the one before it. The setVisibility calls and the hashMap.put calls are untouched. I also need to update the comment that mentions DensityUtils.m and the one that mentions DensityUtils.l so they name the real fields.

Beyond this activity, I have to search the whole project for any other use of the removed names, such as adapters, fragments or other activities. Deleting the fields and methods will break any such caller at compile time. A clean build is the real check that nothing was missed. Any use through reflection would not show up at build time, so a text search for the old identifiers is worth doing too.

For tests, a unit test should pin the lookup fallbacks. An unknown shader path selects 0, a known one selects its index in shaders, and an unknown color yields -1 while a listed color yields its index in colors. A UI-level check should confirm the border behaviour. After adding a second text layer, textLayout2 shows its border and textLayout1's children from index 1 upward are invisible. Tapping a layer or restoring a template still shows the active layer's border, just as it did with the old wrapper names.